Setting Dedicated on a Brocade_Platform queues a single UINT16 value, but the property is an array: the getter returns an array. The queued update should be sent with the array type the property expects, so a later update() writes a value consistent with the getter.

Right now setDedicated adds a CIMProperty named "Dedicated" to p_list with CIMDataType.UINT16_T and the bare UnsignedInteger16. The doc comment even admits the mismatch: the getter returns an array, while the setter queues a scalar. When update() sends p_list, the server probably gets a scalar for a property that should be an array, and it may reject it or store the wrong shape. I keep the single-value signature so callers don't have to change, and wrap the value in a one-element UnsignedInteger16 array typed UINT16_ARRAY_T. I also considered changing the parameter to an array. That would be more general, but it breaks existing callers.

A null argument needs care. Wrapping null would give a one-element array holding null, so I pass null through unchanged to clear the property. The comment has to be updated to describe the new behaviour. A test should check the queued property's type and that the value is a one-element array, with null staying null.